The test helpers can only press a view by its text with `tap`, which walks up to the nearest clickable parent and calls `performClick` directly. That skips everything a real finger meets: the view's position in the window, whether it is on screen at all, and anything drawn over it. The onboarding start button is pressed the same way. We want a way to press shown text as a user would, so that a button that is unreachable or covered makes a test fail.

Today `tap` finds the view that shows the text, climbs to the first clickable ancestor and calls `performClick`, then idles the main looper. `EntryJobsTest` goes further and clicks the onboarding `R.id.start_button` by id. Both call the click listener directly. A layout bug, such as a button pushed below the fold or sitting under an overlay, would still pass. So I want a second helper, kept next to `tap`, that routes a real touch through the window. I leave `tap` alone because other tests, for example the new empty Status tab test in `HomeActivityTest`, only care about the listener.

The helper measures and lays out the activity's decor view at an exact 1080x1920. Under Robolectric the views probably have no real size otherwise, and the coordinates would mean nothing. It finds the text with `find` and fails with the list from `texts` if the text is missing. It takes the view's centre from `getLocationInWindow` plus half its width and height, and asserts that the point lies inside 0..1080 by 0..1920. It then sends `ACTION_DOWN` and `ACTION_UP` at that point through the decor's `dispatchTouchEvent`, so whatever sits on top gets the touch, and idles the looper. The onboarding test switches to touching `R.string.label_start`. That should pin down that the start button is reachable on a phone-sized screen and still leads on to `WelcomeActivity`.